In the alphabet list adapter, the local variable that holds a row's letter pair is called `language`, which is misleading. Each row's string array holds letters: `[0]` for the first card and `[1]` for the second. Position 16 holds only one letter. Anyone reading the binding and click code has to work out that "language" means "the letters on this row". The name should say what the data is. This is part of a wider pass that replaces misleading local names across the review and practice screens. Behaviour must not change.

In `onBindViewHolder`, `mData.get(position)` returns a `String[]` that I store in a final local named `language`. Element 0 fills `text1`. Inside the first card's click listener it also becomes `name`, which is looked up with `list.indexOf(name)` after audio focus is requested. Element 1 is used the same way for `text2` and the second card's listener, but only when `position != 16`, because that row carries a single letter. The comment above that guard also says `language[1]`. Nothing in this code deals with languages, so the name suggests the wrong thing.

I am renaming the local to `letters`. The alternative would be to extract a small holder type for the pair. That would touch `mData` and whatever code fills it, and the goal here is only readability. The variable has to stay final because both anonymous `OnClickListener`s capture it. Every use has to change together: the two `setText` calls, the two `name` assignments in the listeners, and the comment about row 16. If any use other than the comment is missed, the code no longer compiles. Because of that, the compiler will confirm the rename is complete everywhere except the comment.

There is no behavioural change. The position-16 guard, the progress-bar reset for recycled holders, and the audio-focus flow all stay as they are. Among the other renames in this pass, `operators` to `letters` and `finished` to `tips` are equally mechanical. The existing behaviour of this list is probably the right thing to check afterwards: rows still show both letters, row 16 shows one, and tapping a card plays the matching entry from `list`.